On the short-video screen there is no way to see how the feed is doing, such as how many items have loaded or been dropped. Users want the INFO remote key to show a counts overlay in the status area, and a second INFO press to restore the usual "第 N / M 条" counter. This lets them check feed health from the couch without leaving playback.

Right now ShortVideoActivity's status line only shows the position counter, for example "第 1 / 3 条" once the first page is pushed, and KEYCODE_INFO does nothing useful there. I want INFO to work as a toggle. The first press puts a statistics summary headed "短视频统计" into the same status view. The second press puts the counter back. Reusing the status line keeps the layout unchanged and means the existing status(a) helper can read both states. It also keeps the overlay from stacking on the video. The key handling probably belongs in dispatchKeyEvent next to the other remote keys. Whatever refreshes the counter, such as refill pages or moving between items, should probably not quietly overwrite the overlay while it is up. That needs checking once I wire it in.

In the test I extend the existing scenario. After the first page of three items settles, I send INFO and assert that the status starts with "短视频统计". I check only the prefix so the exact counts stay free to change. Then I send INFO again and assert that the exact counter "第 1 / 3 条" returns before the refill steps run. That needs the assertTrue import.